The chat ID value classes for contacts, chat rooms, members and messages are having their underlying string accessor renamed from `rawValue` to `raw`, which users must now call by that name. The attachment handler still reads `rawValue` on contact and chat room IDs. That happens when it builds the upload request body and when it logs upload success or failure. It must move to the new accessor so it keeps compiling and keeps sending and logging the same plain IDs.

The attachment handler builds a JSON `fileUpload` object. It holds the file name, a `contacts` array and a `conferences` array, and both arrays are filled by mapping `info.contacts` and `info.chatRooms` to their `rawValue` strings. The same mapping appears in the success and failure log messages after the upload result comes back. Since the ID wrapper's accessor is becoming `raw`, every one of these call sites breaks. The fix is a mechanical rename to `it.raw` in the request body and in both log strings. The JSON keys, the message text and the alert handling stay as they are. I could add a `rawValue` alias on the ID types instead of touching callers, but that leaves two names for one thing. The rest of the codebase is moving to `raw` too: event processors, request handlers' `describe`, caches writing IDs with `writeUTF`, the conversation view model and fragment, and the message decoder. So renaming callers is the consistent choice.

No behaviour should change. The arrays should hold exactly the same strings as before, and the logs should print the same lists. A test should upload a file to known contact and chat room IDs and assert that the multipart JSON part contains those exact strings under `contacts` and `conferences`. Any other `rawValue` usages across the project still need a sweep so nothing is left on the old name.